The scene's right-click menu on part surfaces offers several meshing jobs that have no automated coverage: creating a patch or "use existing" source mesh for a part collection, deleting source meshes, and creating or deleting volume distributions and mesh coarsening transitions. A regression in which entries appear, when they are enabled, or what they create would go unnoticed. I want tests that drive these menu entries the way a user does, for single and multiple collections, and check the resulting objects, journal output, warnings and opened editors, so this workflow stays reliable.

The test class already drives the scene the way a user would. It highlights surfaces with `click`, looks up nested menu entries with `item`, fires them with `fire`, and then checks state on `op`. The hidden-surface jobs near the end use this pattern. The source mesh, volume distribution and coarsening jobs that hang off the same "Part Collection (...)" menus have no tests yet. That is the gap I am filling. Only the test file changes.

Every new test has to highlight one or more surfaces and then right-click, so I will add a small private helper for that. It left-clicks each surface with BUTTON1, holding Ctrl for every surface after the first so the selection grows. It then right-clicks the last surface with BUTTON3 and no modifier. I considered inlining the `click` calls in each test, but that would repeat the Ctrl logic many times and hide what each test is about. A helper that mirrors "select these, then open the menu" reads better.

For job 10, the surface first has to be in the source surface group, or the source mesh entries probably have nothing to act on. After firing "Patch Mesh" I check three things. The journal must contain a `.createPatchSourceMesh(` call. The guided patch source mesh must equal what the collection's `hasSourceMesh()` returns; I assume that accessor returns the mesh itself, but I should confirm it. Finally, the scene widget panel must be a `PatchPanel`, because the point of the job is that the editor opens on that surface.

The multi-collection case covers jobs 10 and 11 and has the most interesting edge cases. I give Pipe a source mesh first through "Use Existing Mesh". Then, with both Pipe and Elbow inlets selected, the parent menu becomes "Part Collections". "Patch Mesh" must be disabled there, because the patch editor only makes sense for a single collection. Firing "Use Existing Mesh" must add a warning to `NeoErrorManager` that names Pipe as already having a source mesh. The command actually issued must cover only Elbow, so I pin the exact `lastCommand` text to show Pipe was left out. After that, "Delete Source Mesh" on both must empty the directed surface mesh base manager.

Volume distribution (job 35) and coarsening (job 39) are toggles. The menu should offer only "New" or "Delete", depending on whether the object exists. For missing entries I compare `item` against null, which relies on `item` returning null when a path is absent. I should check that it does this rather than throwing. Coarsening also depends on `setEnableRotationalSweepCoarsening(true)`. Before that flag is set the "New" entry must be absent, so I assert that first, then enable the flag and right-click again. I re-open the menu after each action because menus are rebuilt on every right-click, and reusing stale items would not test what the user sees.

Assertions go through the public managers (`getDirectedMeshDistributionManager`, `getRotationalSweepCoarseningManager`) for object counts, and through `f.lastJournal()` for the create calls. I pass the journal text as the failure message so a mismatch shows what was actually recorded. Between them, these tests pin down which entries appear, which are enabled, what each creates or removes, and the warning wording for collections that are skipped.